The template fragment reference implementation is harder to read than it should be. Local variables and parameters carry cryptic or misleading names. One is a terse abbreviation, one is a single-letter function parameter, and in one method the name of a template name selector expression suggests a different kind of expression. A couple of casts also have redundant extra parentheses. I'd like these cleaned up so the names say what the values are, and the code reads consistently across methods. Behaviour must stay exactly the same. This is purely a readability pass so future fixes to fragment resolution are less error-prone.

This class resolves Thymeleaf template fragment references. In several places it works with a `ThymesTemplateNameSelectorExpression`, which is the part of a fragment expression that names the target template. In the soft-reference check it gets that expression via `PsiTreeUtil.getParentOfType` and stores it in a local called `selectionExpression`. That is confusing, because in the file-lookup method further down, `selectionExpression` is a different, enclosing expression, and the name selector found inside it is called `tnse`. So the same concept has two names, and one name means two different things. I want one clear name, `nameSelectorExpression`, used in both places.

The private helper `resolveTemplateFragment` takes a `Function<XmlTag,XmlAttribute>` parameter named `f`. Inside the visitor it is called on each tag to find the attribute that declares a fragment. Renaming it to `findAttribute` makes the call read naturally. I'll also mark it `final` to match the other two parameters, which are already final, and since it is captured by the anonymous `XmlRecursiveElementVisitor`, that is harmless. The two redundant parenthesized casts in the return statements, one to `ThymeleafTemplateFragmentReference` and one in `findThymesTemplateNameSelectorExpression`, become plain casts.

I'm not extracting a shared helper for the two name-selector lookups, even though they look alike. One walks up the parent chain with `getParentOfType`. The other scans the child `getElExpressionList` of a selection expression. They answer different questions, and merging them would change behaviour, which is exactly what this pass must avoid. Likewise I leave `isSimpleSelector` and the soft-reference rule untouched. The result stays true only when a path template selector exists and is not simple.

The edge cases are only about rename correctness. In the file-lookup method, the outer `selectionExpression` must keep its name. Only the inner `tnse` becomes `nameSelectorExpression`, and both its null check and its `getPathTemplateSelector()` call need updating. The null branch, which falls back to the containing file via `getOriginalContainingFile`, stays the same. In the soft-reference method, the new name must not shadow anything else in scope, and `element` and `templateSelector` stay as they are. All renames are to locals or to a private method's parameter, so no callers elsewhere are affected. The `f` rename only touches the method body, because Java call sites pass arguments by position.

No new tests are strictly needed, because nothing observable changes. Existing tests for fragment resolution and soft references should still pass unchanged. If coverage is thin, it would be worth checking a few cases. A fragment with no template name should resolve within the current file. A simple single-template selector should give a non-soft reference. A non-simple path selector should give a soft one. A fragment attribute should be found through the attribute-finder function.